The save-video and save-image options on the animation screen build their save callbacks from a separate set of classes in app.engine, apart from the ShareHelper callbacks that the rest of the save flow uses. Saving should go through one shared callback family so permission handling and save results behave the same everywhere.

Today, when the save-video option is clicked and videoShareController.settings.ready is true, the listener builds a SaveActions.VideoShareCallback from the controller's activity and the controller. It wraps that in a SaveCallbackAdapter and asks the controller's permissions object for storage permissions. The save-image listener does the same with SaveActions.ShareCallback. SaveCallbackAdapter and SaveEntryTask are moving to a common ShareHelper callback base type, so the app.engine callbacks probably no longer fit the adapter. Keeping two parallel hierarchies would also mean each fix has to be made twice.

So I pass ShareHelper.SaveCallback here, with the same activity and controller arguments, and import app.face.ShareHelper instead of SaveActions. The ready check, the adapter and the permission request stay as they are. The image listener moves to ShareHelper.ShareCallback in the same way. Any remaining users of SaveActions still need a look before that class can go. A test should show that clicking save video with settings ready requests storage permissions through an adapter holding a ShareHelper.SaveCallback. It should also show that granting permission leads to the save result reaching that callback.